AssetUtil opens asset files and never closes them, both when it reads a text asset line by line and when it loads an asset into a Properties object. Every call leaks a stream. Each read should release its stream when it finishes or fails, and callers should see no other change in behaviour.

Right now the text-reading method wraps the stream from context.getResources().getAssets().open(filePath) in an InputStreamReader and then a BufferedReader. It loops over readLine and never closes either reader. The properties method hands context.getAssets().open(filePath) straight to p.load and never keeps a reference, so that stream can't be closed at all. In both methods, an exception partway through leaves the stream open too. The catch blocks and the returned values stay the same.

I'll turn both existing try blocks into try-with-resources so the existing catch handling stays where it is. For the text method, closing the outermost BufferedReader closes the readers and the asset stream under it, so that one resource is enough. For the properties method, I need a named InputStream as the resource, and p.load will read from it. A manual finally block would work, but it adds null checks and nested handling for no gain.

try-with-resources needs Java 7 language level. The build settings still need a look to confirm that. A test should check that the same contents come back as before, including when the file is missing, and that the stream ends up closed.